The state repositories, and the catalog and filter data layers around them, return a reactive stream type named ContentCardAdapterlogImpression2. The name is unclear and says nothing about what the type is, which makes the code hard to read and hard to connect to the RxJava operators it is used with (fromCallable, observeOn, subscribeOn, map). The same stream type should carry a plain, recognisable name throughout, so that anyone reading or calling these repositories knows what they get back. Their behaviour must not change.

Today AppliedFilterStateRepository implements StateRepository. Its save, restore and remove methods, and the untyped save(Object), return ContentCardAdapterlogImpression2. Each one wraps a call on ObjectBoxStateRepository, which builds the stream with fromCallable. The wrapping applies observeOn with the UI scheduler and subscribeOn with the IO scheduler, and restore also maps to OBAppliedFilterState::getState. These are the RxJava 1 Observable operators, so the type is probably rx.Observable under a name that is unclear. ObjectBoxStateRepository's constructor is also marked with an unclear annotation, which is probably the standard javax.inject Inject.

I'm making this a rename only: import rx.Observable and use it in every signature. I'm not moving to another Rx version or adding a wrapper type, because either would change behaviour or the API for every caller. The scheduler wiring, the mapping and the ClassCastException cast in save(Object) all stay as they are. The comments stay true: save emits the given state, and restore can emit a null state.

Any file that uses the type has to change in the same step, or the code won't compile. That means StateRepository, ObjectBoxStateRepository, CatalogRepository, FilterRepository, OldFilterRepository, OldCatalogApi, CatalogLatamApi and further callers. I'll search the project for every remaining import of the old name. A test should subscribe to save and restore through this repository and check two things: the saved state comes back as the same emitted value, and remove emits a Boolean. Tests that run on test schedulers should pass unchanged.